On the 960x540 port, the first panel of the chapter 1 comic does not fade in the way it should. It is meant to fade in over about half a second, so a player should see it partly visible soon after the comic opens. Tweened values in the comic do not seem to follow their timing and appear wrong part way through. The fade should run gradually and finish on time. The port test's player flow should catch a regression here, and it should also confirm that completing a level reports an achievement to analytics.

In Timeline's tween branch, the time spent inside a command comes from `elapsed` minus the command's start entry, `commands[entryPos + 1]`. The length of the span is taken from the same table (`commands[entryPos + 3] - commands[entryPos + 1]`). The start and end entries are probably stored in steps. That makes subtracting them from `elapsed` a mix of units. The result is probably an interpolation fraction that lands far outside its range, so the value snaps to an end value or jumps instead of easing. The comic's panel fade shows this clearly.

The fix is to subtract from `elapsedSteps`, the step counter that the command table is probably measured in. Both the offset and the delta are then in the same units. I would rather do that than convert the table entries into `elapsed`'s units, because that would mean touching every timeline that was authored in steps. The rest of the branch, reading `startValue` and `endValue`, can stay as it is. I should still check that nothing else in Timeline mixes the two counters, and that the value clamps correctly at the first and last step of a tween.

The test needs to catch a fade that is either instant or stuck. In the comic part of the port flow I split the existing 40-frame wait into 10 frames and 30 frames. After the first 10 frames, I reach into BoardScreen's static `tiles` and take the first Timeline. From it I take the first SpriteLayer in `parts` and read its `alpha`. It must be strictly above 0 and below 255, and the failure message should include the value. The remaining 30 frames keep the later skip tap at the same point in the flow as before. I also update the comment to describe the half-second fade. This needs imports for BoardScreen, SpriteLayer and Timeline.

In the level-complete part, the run log already has to contain the "Level Complete" analytics event and sound 7. I also want it to contain "analytics: event Achievement" so that the achievement report on completion is covered by the same flow.